Where a gift card is accepted, tapping a category, choosing a subcategory or brand, flipping the online-redeem switch or pressing clear-all should narrow or reset the brands list. These controls must reliably reach the screen's handlers so the shown brands match the chosen filters.

Right now the activity passes bound method references into the two adapters. `categoriesAdapter` gets `this::onCategorySelected`. `brandsAdapter` gets `this::onBrandClick`, `this::onSubCategorySelected`, `this::onOnlineRedeemToggled` and `this::clearAllFilters`, in that positional order. The adapters, `com.microsoft.clarity.jx.b` and `com.microsoft.clarity.jx.e`, are built lazily. Their callback slots are easy to mis-wire. Four same-shaped references in a row also say nothing about which adapter event each one answers.

I plan to replace each reference with a small named callable that holds the activity. These are `CategoryClickedFunction`, `BrandClickedFunction`, `SubcategorySelectedFunction`, `OnlineRedeemChangedFunction` and `ClearFilterClickedFunction`. Each name ties a callback to the event it serves, and each class probably matches the callback type the adapter expects more directly than a bound reference does. I keep the order in `e` the same. The new classes still need to be written and checked so each one calls the right activity method, and the toggle callback must pass its switch state through.

The test should open the screen from a business page's "more" button and first see both brands. It should then tap a category, a region and the online-redeem switch in the filter row, assert that the list narrows, and assert that clear-all brings both brands back.